The stretch text listener that truncates a line and colors the trailing ellipsis text uses string helpers whose names and package are unclear, so nobody reading it can tell what they do. I want it to rely only on the standard Kotlin string functions, like the other screens being updated, while still stripping newlines from the last line and coloring the ellipsis text exactly as it does now.

The listener cuts the last visible line from `tmpStr` and runs it through `u1d21.ᱲ(lineText, "\n", "", false, 4)`. From the arguments and how the result is used as `lastLine`, this removes every newline, case-sensitively, with a trailing defaults mask. Later, `u1d21.ᖡ(newText, ellipsisText, 0, false, 6)` gives the start index for the color span on `spannable`. Both names are unclear, and the import of `u1a4b.u1847.u1d21` is the only reason this file needs that package. I'll call `StringsKt.replace(lineText, "\n", "", false)` directly and swap the import for `kotlin.text.StringsKt`. For the span start I'll use `StringsKt.lastIndexOf$default` with the same arguments and mask 6, so the start index and `ignoreCase` fall back to their defaults. The search then runs backwards from the end of `newText`. The other files being converted map the same helpers in the same way.

The edge case to cover is `ellipsisText` also appearing inside `lastLine`. A backwards search still lands on the copy appended at the end, which is where the span belongs. A test should show that newlines are gone from the built text and that the span starts at the appended ellipsis, including when that text also appears earlier in the line.